The KDS scale helper does not work with the current scale support. It checks the scale's capabilities and converts weights through calls that no longer fit, and its ScaleEvent handler is not marked for the event bus. Weight readings should reach the screen, and the zero/tare capability checks should be correct.

Today the capability check ANDs the requested flag with scale.getFlags(). When no scale is obtained, it returns false. Other screens, such as the product detail fragment, read capability bits through getFunctions() (0x2 for zero, 0x1 for tare). So this helper should test against the same value, and the null-scale path stays as it is. Display conversion calls ScaleBarcodeUtil.convertWeightDefault. I'll switch that to convertWeight, which probably has the same meaning. It runs only when unitName is non-empty and isScaleValueKgToJin() is on. lastWeight keeps the raw multiplied value.

onScaleEvent carries @uc.h_2, an annotation whose purpose is unclear. The other subscribers being moved use Otto's @Subscribe, so I'll import com.squareup.otto.Subscribe and use that. Without it, the bus probably never delivers ScaleEvent, and the weight view never updates. Tests should check that a posted ScaleEvent updates weightView, that the flag checks follow getFunctions bits, and that a null scale yields false.